The home fragment still pushes visibility changes and row-click actions into its action channel through the old Rx-style onNext call. The rest of the screens are moving off that API. This screen should deliver the same actions in the same order through the channel's current send entry point, so it keeps compiling and behaving consistently once the old call is gone.

Today RalreFenHomeFragment calls actionChannel.onNext in three places. In onPause it sends VisibilityChanged(isVisible = false) before super.onPause. In onResume it sends VisibilityChanged(isVisible = true) after super.onResume. In onClick it sends the mapped action, but only when that action is not null. The channel's publishing call is probably being renamed to post across the project, so onNext has to go. I keep every call site where it is and only change the call. I don't reach for emit or send, which other screens use, because this fragment's actionChannel probably exposes post. I still need to confirm which method its type actually offers.

The part to protect is timing. The comments rely on the hidden event going out while the fragment is still resumed, with each resume paired to a hide on pause. If post delivered asynchronously, say by posting to a looper, that ordering could slip relative to the lifecycle calls, so the delivery semantics of post still need a look. A test should check three things: pause then resume produces false then true, each resume is matched by a hide on the following pause, and a click whose row maps to null sends nothing.